The "my courses" list fragment no longer fits the shared BaseFragment. It still overrides lifecycle hooks and calls helpers that the base no longer offers. It also uses an image-loading method name that has changed. Its delete action posts to the favourites-delete endpoint instead of the one for removing courses from the study list. The fragment should build its views and start its first load when the lazily created view comes up, and release its requests and handler when that view is torn down. Deleting selected courses should remove them from the learning list. Row thumbnails should still load with the same fallback image.

Right now MyCourseListFragment hooks into onFragmentCreate, onFragmentResume and onFragmentDestroy. It also overrides onViewReady and calls super on it. onFragmentCreate inflates fragment_center_mycourse_collect_list and runs findViews inside a try/catch. findViews looks up its widgets through findView. The base class has moved to a lazy lifecycle with onCreateViewLazy, onResumeLazy and onDestroyViewLazy, and view lookup is now findViewById. The sibling fragments (MyCourseWatchListFragment, CollectTopic) are being moved onto the same names, so this one has to follow or it stops compiling against BaseFragment.

The rename is mostly mechanical: the three hooks map one-to-one, and each super call is renamed with its method. onViewReady is the awkward case. I read it as no longer being a hook the base class drives, so both the @Override and the super.onViewReady() call have to go. If I only dropped the annotation, nothing would ever call the method. The colour scheme, listeners and first refresh would silently never happen. So I keep onViewReady as a plain protected method and call it myself at the end of onCreateViewLazy.

The call sits after the try/catch, not inside it, which is the same placement the watch-list fragment uses. onViewReady has its own try block, so an exception there is still handled locally. The edge case is that if findViews throws, onViewReady still runs against null views. Its own catch contains that, as it effectively did before.

I could add a second base-class hook that fires after view creation. But that would touch every subclass and the shared base, and the other fragments already take the explicit-call route. Doing the same here keeps the order obvious: inflate, bind, then set up.

Teardown keeps its body: cancelling OkHttpUtils requests tagged with this fragment and clearing the handler. It now runs on onDestroyViewLazy instead of onFragmentDestroy. Because that is tied to the view, a view that is destroyed and rebuilt will cancel and then re-request. That is the behaviour I want, since onCreateViewLazy calls onViewReady again. onResumeLazy stays an empty pass-through.

There are two unrelated fixes in the same pass. deleteCourses currently sends to ApiUrls.deleteCollect. That is the favourites endpoint, so removing items from "my courses" hits the wrong resource. I point it at ApiUrls.studyCourseDelete, with the same ids and type parameters. Both adapters call ImageLoader2.load, and that helper is now named loadImage. The arguments stay the same: context, the mbLogo-or-mobileLogo URL, the image view, and x_img_url_error_course as the error drawable.

For testing, I want to confirm three things. Creating the fragment inflates the layout, and after onCreateViewLazy the swipe refresh has its colour scheme set and listeners attached, which shows onViewReady ran exactly once. Destroying the view cancels pending requests and releases the handler. A delete sends its request to studyCourseDelete with the selected ids and the current courseType. Other call sites of ImageLoader2.load and of the old hook names in files I haven't touched still need a look.